In the mic permission screen, a user's role change that comes back from the server can land on the wrong row. If the list changes while the request is in flight, another user's entry shows the role. The role should update on the user who was actually changed.

Right now the callback from VoiceSocketHelper.setUserStatus looks up mAdapter.getItem(position) and writes beforeState into that item's audio_role, then calls updateAdmin(position, ...). The position is captured when the request starts. If the adapter's data is reordered, refreshed or shrunk before the callback runs on the UI thread, that index points at a different user or goes out of range. The empty catch would silently swallow the out-of-range case. The captured enterRoomUserItem is the object we meant to change, so I set audio_role on it directly.

For the view refresh, I check whether the item at position is still that same instance, by reference. If it is, I keep the cheap targeted updateAdmin call. If not, I fall back to notifyDataSetChanged rather than searching for the new index. That way any row still holding this object redraws with the right role. A test should start a role change, reorder or replace the list before the callback fires, and confirm only the intended user's role changes.